The Koin definitions that resolve session dependencies in this file, and in the sibling definition classes, turn Java classes into KClass keys through an unclear helper, `C7.y_2.a`. Readers cannot tell what it does. These lookups should go through Kotlin's standard class-to-KClass conversion, so the dependency wiring is readable and relies on a well-known API.

In `ServiceGroupDefinition.invoke`, the `ListenerHub` key comes from `ScopeKeys.scopedKClass`. The `CardRequestHolder`, `CoroutineScope` and `CardRequestParams` lookups each wrap their class with `y_2.a(...)` before calling `scope.get`. It is unclear what `y_2.a` does beyond producing a KClass, and it is the only reason the `C7.y_2` import exists. I will replace each call with `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class, and swap the import for `kotlin.jvm.internal.Reflection`. I will leave the `ScopeKeys.scopedKClass` path and the casts as they are, since only the key construction is in question.

The same pattern appears in the other definition classes: Composite, Linked, Aggregate, Dependent, ScopedCoordinator, ScopeHolder and ScopedPresenter. I will convert them all, and probably any remaining `y_2.a` users still need a look. The main risk is a key mismatch. If `y_2.a` produced a different KClass than the registrations use, resolution would fail. A test should start the Koin scope and confirm that each definition, for example the one building `ServiceGroupDefinition`'s dependencies, resolves `CardRequestHolder`, `CoroutineScope` and `CardRequestParams` without errors.